There is no one-step way to run a prepared statement with ? marks and bound values through the smart statements helper. Callers have to build and close the statement themselves. Wanted: one call that prepares, binds, runs, hands the results on, and always closes the statement.

Today SmartStatements offers call() for callable statements, but nothing for plain prepared statements with parameter marks. A caller who wants that has to go to SmartStatementFactoryService, get the parameterized factory powered by the connection, reuse it for the SQL, run it, and remember to close it. That is easy to get wrong, and the closing is the part most likely to be skipped. StatementParameters can now produce a ParameterizedStatementData that carries the SQL text and its decoration, and where the marks' offsets are given it checks them against the values first. So one object holds everything a run needs.

I am adding parameterized(Configuration), which returns an inner Parameterized. Its noisy() runs throw SQLException to the caller. Their execute takes the data, a StandardExecutionMode and a ResultsProcessor. Inside a try-with-resources it reuses the factory's statement for data.mySql and delegates to the statement's own noisy execute with data.myDecoration. This means the statement is closed on both the normal path and the error path. Delegating keeps the binding and running logic in one place rather than duplicating it.

Tests should pin down four things:
- whatever the processor returns comes back unchanged, including null when there is no result set, for example with StandardResultsProcessors.results;
- values are bound in order;
- an SQLException propagates out of execute;
- the statement is closed in both the success and failure cases.